The network client is called through many names for the same asynchronous send: request, execute, sendRequest, enqueue, requestWithCache. The cache lifetime is also set through several setters. Callers should use a single entry point for async requests, and one way to set cache time. That makes call sites easier to read and lets the client evolve behind one name.

In this activity, apiClient.request is called three times, each with a handler: for the story details via ReplyStoryCallback, for the comment page (size 5, story_id set), and for the pray action via ReplyPraySuccessCallback. Other screens reach the same behaviour through execute, sendRequest, enqueue or requestWithCache. Cache time goes through setCacheTime, setCacheMode or setSaveTime. Across the project I am settling on requestAsync for handler-based sends and setSaveTime for cache lifetime. A fire-and-forget call without a handler gets its own name.

Here the change is just a rename at each of the three call sites. Arguments, handlers and the refresh spinner logic stay the same, and so does the rule that the spinner stays on until the comment request finishes. I probably need to check that requestAsync has the same signature and return value as request, so the handlers behave the same. Before removing the old aliases I need to find every other caller. A test should confirm that all three requests still reach the client with the same request objects and callbacks.